The interstitial ad controller uses names that say the wrong thing. The field that holds the serialized reward-server response is called adBatchId, though it is not a batch id. The helper run 800 ms after display is called refreshBatchState, though all it does is show the reward toast. The ad callbacks also carry stray `ad.revenue` statements that do nothing. This misleads anyone reading or changing the revenue and close flow. The names and comments should describe what the code actually does, with no change in behaviour.

Today, once an interstitial is displayed, the controller logs it, updates the max CPM and starts the close steps. It then posts the revenue report to the main looper after 4000 ms and posts a call to the ProcessChecker handler after 800 ms. When the report succeeds, the JSON of the response goes into controller.adBatchId and into TapPreferences.saveRewardResponse, and then closeStepDone is called. The 800 ms helper, refreshBatchState, only calls RewardToast.show(). The onAdClicked, onAdDisplayed and onAdHidden overrides each start with a bare `ad.revenue` whose value is thrown away before they forward to trackingCallbacks.

I am renaming, not restructuring. The stored response becomes revenueReply, because it is the server's reply to a revenue report and not an id. The helper becomes showRewardToast. The comment about the 4 s request is updated to match. I drop the unused `ad.revenue` reads. They have no effect: the property is only read and never used. The rewarded and Kwai controllers use the same field and the same toast pattern, so they get the same names for consistency. Since adBatchId lives on the shared base controller, every place that assigns or reads it needs a look. That probably includes whatever reads it when the close callback fires.

The timing and ordering stay exactly as they are: 4000 ms on the main looper, 800 ms on the ProcessChecker handler, and closeStepDone called on both success and error. A null response still leaves the field and preferences unchanged. A test should pin down that after a successful report, revenueReply holds the serialized response and preferences get the same string. It should also pin down that a null response changes neither.